The poster-loading code in WDHorizontalAdapter wraps its Glide chain in nested raw RequestBuilder casts. They are hard to read, produce raw-type warnings and add nothing, since the builder methods already return a builder that can be chained. The same pattern appears in several other adapters and fragments. The loading should read as a plain fluent chain with unchanged placeholder, error, transform and target behaviour.

Right now onBind in WDHorizontalAdapter sets the title from movie.details, or to an empty string when details are missing. It then builds a Glide request that loads HOST_API + "image" + the poster, or just the "image" suffix when details are missing. After each of placeholder, error and transform it casts the result back to a raw RequestBuilder. The casts are not needed because Glide's builder methods return a chainable builder. Their only effects are raw-type warnings and a pile of parentheses that make the chain hard to follow. The RequestBuilder import is only there to support those casts.

I'll drop the three casts and the import and keep the call order the same: load, placeholder, error, transform with CenterCrop plus GlideRoundedCornersTransform(5f, ALL), then into iwm_iv_poster. I'm not switching to RequestOptions or a shared helper, because the goal is readability, not restructuring. I'm doing the same cleanup in the sibling adapters so the codebase stays consistent. EditP2ScreenFragment still uses the type for a local variable, so it drops only the cast. The load still happens with or without details, falling back to the bare "image" suffix when they are missing. A check should confirm the project compiles and that posters still show the placeholder, the error image and rounded corners as before.